On API 34 and above, the typed parcelable-list read in AppHelpers2 goes through an unclear helper, w2.c, that is hard to understand or trust. It should use a standard, readable class-aware lookup instead. The outcome must stay the same on every Android version, including when the key is missing or the list is null.

Today AppHelpers2 checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. At or above it, the method calls w2.c(bundle, str, elementClass). Below it, it uses the untyped bundle.getParcelableArrayList(str). The comment says a missing key or null list fails the same way on both paths. w2.c is an unclear name, and the other helper in this set, getParcelableCompat, is also moving off w2.b onto the typed getParcelable(key, h5.class). So the aim is to stop depending on the w2 helpers. I'll call androidx's BundleCompat.getParcelableArrayList(bundle, str, elementClass) inside the existing API 34 branch and import androidx.core.os.BundleCompat. I'm keeping the version check and the pre-34 branch as they are.

BundleCompat could handle both paths by itself. Keeping the explicit branch changes less, though, and leaves the documented behavior below API 34 visibly the same. I still need to confirm that BundleCompat returns null for a missing key, as w2.c did, so the shared failure path downstream still holds. Other callers of w2.c elsewhere probably need a look too. A test should cover, on API 34 and on an older level, a present list of the right element class, a missing key, and an explicit null list, and check that the results match.